When the server answers the bank-card binding request with an error status, the app crashes instead of telling the user. The response has no body, and the code reads it without checking. An error status should get the same "server maintenance" message and keep the form as entered, the way a network failure does.

In BindingBankcardActivity, the Retrofit callback for getBindingCardData assumes onResponse always has a parsed NoBackBean. Retrofit also calls onResponse for non-2xx statuses, and then response.body() is null. The code calls dismiss() and then reads the code from the body, which throws a NullPointerException. onFailure already does what I want: it dismisses the loading dialog and shows "服务器维护中" without clearing the inputs. So at the top of onResponse, if the body is null, I wrap the response in a retrofit2.HttpException, pass it to onFailure, and return. That reuses the one failure path and avoids copying the dialog logic. It also covers a 2xx with an empty body. I also update the onFailure comment.

The same unchecked body read is probably in the other enqueue callbacks across the app. They need the same guard. A test should check that a 500 response shows the maintenance dialog, keeps the fields, and does not crash.